The wallet tests never check the account screen that a signed-in user reaches from the main tab bar. It should ask the backend for the user's account info and list the college's suites as top-up choices, each showing its value and price. Picking one should open the charge screen with that price filled in. When paying fails, the user should get the "pay failed" toast and the wallet balance must stay at zero. Nothing covers this flow yet.

Today the wallet tests cover coupons but not the account screen. The existing tests in this area reach screens by walking the real UI from `CollegeUser.home()`, and I want this one to do the same. So I tap the fifth child of `main_tab_bar`, click the empty `layout_account` row, and pick up the `AccountActivity` with `CollegeUser.next`. That way the test pins the real entry point, not just the activity on its own. Then I await `webcast/getAccountInfo.html` and check that `query.userId` is the signed-in user.

I seed two suites in `server.backend.store.college.suites`: price 100 for value 110, and price 300 for value 350. Then I check that the `account_gridview` has two rows and that the screen texts include "350" and "300" followed by `live_txt29`. One snag: `CollegeUser.rows` only accepts a `ListView`, and this list is a `GridView`. Its body only measures, lays out and counts, so I widen the parameter to `AbsListView` and drop the unused `ListView` import. Existing callers keep working, because `ListView` is an `AbsListView`.

Clicking grid position 1 is the second suite, so `ChargeActivity` should show "300" in `charge_amount_et`. Payment probably can't complete in the test environment. The test should pin what the user sees and what the backend keeps: tapping `charge_pay_btn` shows the `pay_failed` toast, and `wallet(user.userId).balance()` stays 0. That guards against any change that credits the wallet before a payment actually succeeds.